The comments on clearMap and ClearMapCommand in MapViewState describe the wrong thing. They talk about one-shot marker commands landing on a cleared map and SkipStrategy marker calls being dropped. They should instead say what clearMap means in the map contract, so readers stop expecting marker-clearing behaviour.

Today the Javadoc on ClearMapCommand says a clear requested while detached runs on attach in queue order. It then claims that later one-shot marker commands apply on top of the cleared map, and that SkipStrategy marker calls made while detached are lost. The comment on clearMap() repeats the claim about queued markers replaying onto the cleared map. That reads as if clearMap wipes markers. As I understand the MapView2 contract, clearMap is the switch to the dark tiles, and removing the route is hideRoute's job. Someone following the current comments could call the wrong method.

This is a documentation-only fix, so nothing in the command class or the clearMap() override changes. I keep the accurate part: under OneExecutionStateStrategy, a clearMap requested while detached still runs on attach, in queue order. I drop the marker story and point readers to hideRoute for clearing the map. Before wording it, I should confirm against the MapView2 declaration and its implementations that clearMap really means the dark tiles. No test is needed, since behaviour stays the same.